Several view-binding spots, such as the red envelope message provider's newView, still cast the result of findViewById. With the current SDK that method is generic and infers its return type, so these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In newView the provider inflates layout_red_envelope, fills a ViewHolder by calling findViewById for rl_left, rl_right, tv_name_left, tv_name_right, ll_bg_left and ll_bg_right, and casts each result to LinearLayout or TextView. Since findViewById became a generic method, the compiler infers the target type from the holder field being assigned, so the explicit casts only add noise and raise redundant-cast warnings. I'll drop them and rely on inference rather than adding a helper wrapper, because assigning to a typed field is all the inference needs.

Runtime behaviour stays identical. The implicit cast still happens, so a mismatched view type in the XML fails the same way as before. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. I'll tidy the same pattern in RedEnvelopeTipProvider, QABaseActivity, QABaseFragment and StatusBarCompat. No new test is needed, though a clean build and a quick render of a red envelope message would confirm nothing regressed.